The response wrapper classes, such as HttpErrorResult, check parameters and compare values through the helper class a_2, whose methods q and d have meaningless names. Readers cannot tell what the checks do. The code should use clearly named, standard Kotlin runtime intrinsics instead, with no change in behaviour.

HttpErrorResult's constructor calls a_2.q on the incoming HttpException together with a decrypted name string. From the call site, this is a null-parameter check. Its equals calls a_2.d on the two wrapped exceptions, which is a null-tolerant equality. The Javadoc on equals also names a_2.d. The obscure names give no hint of this meaning. The same helper appears in SuccessResult, ErrorResult, ListDiffCallback and DocumentAdapter. The way to fix that is to move every caller to kotlin.jvm.internal.Intrinsics. q becomes checkNotNullParameter, d becomes areEqual, and elsewhere o becomes checkNotNull and p becomes checkNotNullExpressionValue. I could wrap a_2 in new names, but that keeps an extra layer, and Intrinsics is already the runtime these checks belong to.

In this file I swap the import, both calls and the comment, and keep the same decrypted parameter-name key, so any exception message stays the same. Behaviour should not change. A test should check two things: a null HttpException is rejected with the same exception type as before, and two HttpErrorResult instances wrapping equal exceptions compare equal, while different ones do not. Whether a_2 still has other users needs a look before anyone considers deleting it.